The comments in the use-case factories no longer match the code. They say the inherited members come from CrashlyticsUseCase and UseCase and that five fields are set after construction. They also give provider totals like six or seven. The factories now inject only two inherited members, the app config through BaseUseCase and the error log through UseCase. Please bring the GetAppVersionUseCase factory's comments and its sibling factories' comments in line with what the code does, so readers aren't misled.

The GetAppVersionUseCase factory passes the AppInfoRepository to the constructor. provideInstance then sets exactly two members: BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. get() hands three providers to provideInstance: appInfoRepositoryProvider, appConfigProvider and errorLogUseCaseProvider. The comments still describe an older hierarchy. The class doc speaks of five inherited CrashlyticsUseCase and UseCase fields. get() says all six providers are re-queried. The closing comment in provideInstance says all five fields are set, and the newInstance doc says five inherited fields are left as the class sets them. Those counts and the CrashlyticsUseCase name are stale, probably left behind when that base class was replaced by BaseUseCase.

I'm only correcting the prose. The code and the ordering stay exactly as they are. The numbers should come from the code itself: three providers, two inherited fields, and "both" wherever the comment means all of them. I also replace CrashlyticsUseCase with BaseUseCase, because that is the injector actually called. The sibling factories carry the same stale wording and need the same treatment. Those are GetAddressFormatBuilderUseCase, GetHomeRecommendedProductsUseCase, GetHomeViralNowImageVariantUseCase and TrackHomeViralNowTestABUseCase, and probably more. Their order comments should say the app config is set first, then the error log. The newInstance doc should keep pointing to GetAppVersionUseCase_MembersInjector. Nothing here changes behavior, so no test is needed. Each count in the prose should still be checked against the parameter lists.